The screen listing every point with its distance from the user's last known location can't be reached from the main screen. Today it only opens if something launches it directly, and the tests do exactly that. Users need a way into it from the main menu, without changing what a normal tap on the first button does. The tests should then reach the list the way a user would.

ListPointsActivity already works: it fills 12 rows, each with a distance text, and a row tap opens PointDetailActivity. But Brirenex never starts it. The first button and its surrounding layout only have listener1 for plain clicks. That is why MainScreenTest builds an Intent and calls Device.launch to get at the list, in both the distance test and the German-locale test. So the tests pass even though no user can reach the screen.

I'll add a long-click listener on both mButton1 and mLayoutBtn1, the same pair that shares listener1, so pressing either one behaves the same. It starts ListPointsActivity and returns true so the long press is consumed. I'm using a long press instead of a new button because the main layout's buttons all have fixed roles, and the test asserts labels and icons on main_btn4 and main_btn5, so the layout shouldn't change. Brirenex needs the import. In the tests I'll keep the Activity that startApp returns, long-click R.id.main_btn1, and fetch the started activity with next(ListPointsActivity.class). That way the tests pin down both the navigation and the existing checks: the row count, the distances, the German row name, and the detail opening.